The absent optional value is referred to under more than one name. Most callers use AbsentValue.INSTANCE, while StateBuilder uses AbsentValue.ABSENT, so readers have to check whether the two are the same object. I want one short, canonical name for the absent singleton, used consistently in every call site, with no change in behaviour anywhere an absent result is returned or stored.

In this producer, three early exits return wyg.Z(AbsentValue.INSTANCE), which is probably an immediate future holding the absent value. The first fires when the flag is off and the tab list is non-empty with only type-three entries. The second fires on a follow-on query with no Pumpkin response. The third fires when the POP fallback is skipped. The same singleton appears in loggers, event definitions, graph builders and state holders, and StateBuilder reaches it through a second field, ABSENT. Two spellings for what is probably one object invite doubt, and they can break code that compares by identity.

I plan to use a single type, Absent, with one INSTANCE field. I will replace every AbsentValue.INSTANCE and AbsentValue.ABSENT with it and retype locals such as the ones in AssistantHub and SwitchingFunction. Keeping ABSENT as an alias would keep the ambiguity I am trying to remove. The compiler should catch any call site I miss, including ones in further files. Tests should check that each of the three exits still yields an absent result and never reaches the pop future. StateBuilder should still start in the absent state.